The checkout review screen reads the order through getters whose names describe a physical product, not a checkout order: the currency comes from getDescription, the subtotal from getDepth, shipping from getWeight, the guarantee amount from getRating, the payment gateways from getReviews, and the notice banner text and colours from brand, material, color, model and size. The order model is being renamed to checkout terms. The review screen must read and write the same values under those names, and every amount, total, banner and gateway must stay exactly as it is today.

Today ReviewFragment takes the serialized Product from its arguments and reads it through unclear names. In bindArgs the payment options come from getReviews. Every price is formatted with getDescription as the currency code. The subtotal is getDepth, shipping is getWeight, cash on delivery is getTotal, and the guarantee amount is getRating. isReady decides whether the guarantee info row and its divider are visible, and getOrigin feeds GuaranteeSheetFragment. The notice banner uses getBrand for the text and material, color, model and size as colours. getVariants supplies the line items. When a shipping option is picked, setWeight stores its price.

The model is changing under this screen. Product's fields become freeShippingLimit, itemSubtotal, paymentCurrencyIso, totalShipping, totalCod, gateways, noticeMessages and its colour fields, displayGuarantee, guaranteeAmount, guaranteeMessage and lineItems. The old getters disappear, including the duplicate aliases getSubtotal, getCurrency, getShipping and getCodFee that returned the same backing fields. CartFooterViewHolder is already moving to getPaymentCurrencyIso, getItemSubtotal, getTotalShipping, getTotalCod and getCouponCode. So this fragment will not compile until every call site is mapped to its new name. Probably the data that fills Product is keyed on these checkout names, so the rename also makes the model say what it holds.

I am doing a one-to-one mapping and nothing else. getDescription becomes getPaymentCurrencyIso, getDepth becomes getItemSubtotal, getWeight and setWeight become getTotalShipping and setTotalShipping, and getTotal becomes getTotalCod. getRating becomes getGuaranteeAmount, isReady becomes isDisplayGuarantee, and getOrigin becomes getGuaranteeMessage. getReviews becomes getGateways and getVariants becomes getLineItems. The banner maps brand to noticeMessages, material to the background colour, color to the divider colour, model to the text colour and size to the cancel colour. I could keep the old getters as deprecated aliases on Product to shrink this change. But the model is dropping them outright, and the cart footer is switching too, so leaving some callers on the old names would only drag the confusion along.

Behaviour must stay identical. updateTotal still adds the subtotal and discount, adds the COD amount only when the selected gateway's code is not "creditCard", then adds getDiscountAmount and getGuaranteeFee. getGuaranteeFee still returns the guarantee amount only while the switch is checked and 0 otherwise. The banner still shows only when the notice text is non-null and non-empty. Color.parseColor will still throw on a null or malformed colour string, just as it does today. bindArgs still calls paymentOptions.get(0) without guarding against an empty gateway list. Renaming does not touch either of those.

Beyond this file, I need to confirm Product actually exposes setTotalShipping, isDisplayGuarantee, getGuaranteeMessage and getLineItems with the same types as before, since the portion of Product I'm working from doesn't reach them. I also need to search the project for any remaining callers of the removed getters, for example getFreeShippingAmount, getSubtotal and getCoupon. Anything else that serializes or deserializes Product by field name needs a look, because the field names change.

A test should build a Product with a distinct value in each field and render the review screen. It should check that subtotal, shipping, COD, discount and both guarantee labels show the right numbers in the right currency. It should check that guarantee visibility follows displayGuarantee, and that the banner takes each colour from the intended field. updateTotal should be pinned for a creditCard gateway and a non-card gateway, with the switch on and off. Selecting a shipping option should update totalShipping.